The polling screen's state type cannot be used the way its callers use it. The ticker's collector reads the status under the name `c` and builds updated copies through a helper `a` that takes a bit mask. Neither exists today, so that code does not work. PollingState should support both, keeping the same fields and behaviour.

PollingState is currently a bare data class with three fields: initialRemainingTime, ctaText and status. Callers get the generated property names and copy(), along with the other data-class members. The ticker's collector, however, reads the status as `c` and builds a new state through a static `a(state, remaining, status, mask)`. The mask says which values to keep from the old state. Why those names are used is unclear, but I'll match them exactly rather than rewrite the callers. A companion function mirrors that calling shape most directly, and it keeps the data class constructor unchanged.

In `a`, bit 1 keeps the old initialRemainingTime, and otherwise `remaining` is used. Bit 4 keeps the old status, as does a null `status`, so a missing status never gets written into the state. ctaText always comes from the old state, since no mask bit selects it. `c` is a plain getter over `status`. Tests should cover mask 0, 1, 4 and 5, plus a null status with mask 0. Other code that feeds the screen, probably including the new PollingActivityArgs, still needs a look to confirm it builds PollingState the same way.